The view model behind the order-goods screen has misleading names. The class is named after stock views, the order date is stored in a field called `errors`, the order reference in `result`, the per-line checked states in `lines`, and the selected tab in `progress`, set through a method that sounds like it reports progress. Anyone reading the activity or its fragments has to map each name to what it really holds, and that invites mistakes. I want the class, its fields and the tab method named for what they mean on this screen, with no change in behaviour.

Today `OrderGoodActivity` gets a `StockViewModel` from `ViewModelProvider` and uses it in ways its names hide. `errors.getValue()` is split on "-" to build the order date. `result.getValue()` goes into the JSON payload as the reference. `lines` carries the list of checked states that `OrderGoodCallbacks` appends to. `postProgress(n)` picks the tab: Enter on tab 0 moves to 1, on tab 1 moves to 2, and otherwise back to 0. A matched scan also calls it with 1. The class comment says the model is for stock views, but every user I know of belongs to the order-goods flow. The comment in `DateHostFragment` has to explain that `result` holds the reference and `errors` holds the date, which shows how far the names have drifted.

So this is a naming fix, not a logic change. I'll rename the class to `OrderGoodViewModel` and move it to match, keeping it in `app.ui`. The renames are `errors` to `orderDate`, `result` to `reference`, `lines` to `checkedStates`, `progress` to `currentTab`, and `postProgress` to `showTab`. I also considered keeping the old fields and adding clearer aliases, but two names for one LiveData would make observers harder to follow. I also thought about a broader cleanup such as typed LiveData or splitting the model, but that would mix a behaviour risk into what should be a mechanical change. `postProgress` is also misleading for a second reason: it calls `setValue`, not `postValue`. So `showTab` keeps the main-thread rule the class comment states.

One edge case matters with ViewModelProvider. Instances are keyed by class, and the activity and its fragments share one instance through `requireActivity()`. If any fragment kept asking for the old class, it would get its own separate model, and the reference, date and orders would stop reaching the activity. Removing the old class makes such a mistake fail at compile time instead of silently at run time, which is another reason to rename outright rather than alias.

The callers I have to update are these. In the activity, I'll change the declaration, the provider lookup, the observers registered with `OrderGoodCallbacks` kinds 0, 3 and 6, the Enter-key and scan paths, and the payload building. In `OrderGoodCallbacks`, each new order line sets the checked states, the merge path sets reference and date, and the tab is set at the end. `DateHostFragment` observes and writes the reference and date. `DatePickedListener` takes the model in its constructor. `ItemListFragment` and `DetailFormFragment` hold the model. `ClickHandler` receives the model from `DateHostFragment`, so its signature needs a look, and so does `TextChangeWatcher`. Comments that mention the old names need updating too.

The observer kind numbers passed to `OrderGoodCallbacks` stay the same. Only the LiveData they attach to gets a new name, so the dispatch inside that class should not need to change. The `count` field and `setCount` already have fitting names and stay as they are.

A test should lock in that the rename keeps behaviour. It should check that `showTab(n)` leaves `currentTab` holding `n`. It should check that `checkedStates` and `orders` start as empty lists and `count` starts at 0, and that `orderDate` and `reference` start null and return what is set. At the fragment level, `DateHostFragment` and the activity should get the same instance, so that a reference typed into the field is the value the activity reads when it builds the payload.